The webstore activity's method that builds the script injected into the WebView is called `getjs`, a vague name that does not say what it produces. It should be renamed to describe its purpose: supplying page properties (Google Pay support, customer profile) to the webstore. Behaviour must stay the same.

In `FerrySDKWebstoreActivity`, `onPageStarted` calls `binding.webview.evaluateJavascript` with the string returned by `getjs(supportGooglePay, profile)`. That method begins by declaring empty `firstName`, `lastName` and `email` strings, which it probably fills from the `CustomerProfile` and combines with the Google Pay flag into a script that hands properties to the loaded page. The name `getjs` only says "some JavaScript", so a reader has to open the body to learn what it builds. Renaming it to `getXprops` ties it to the props it passes. I am only renaming; the signature, parameters and body stay as they are.

The method is `protected`, so a subclass elsewhere in the project might override `getjs` or call it. I need to search for that. An override left with the old name would stop being called, and an `@Override` annotation on it would fail to compile. The only caller here is the one in `onPageStarted`, and it changes with the method. No new test is needed. Checking that the injected string stays the same for a given profile and flag is enough.